DynamicManager gets the application context from an unclear static field, g_2.c, that sits in a Glide package. It uses that field to read display metrics for the device-info resolution and to find the default display for the screen-size calculation. Nothing about that field's name or location says it holds the app context. Other parts of the app already use the utilcode Utils app accessor. DynamicManager should get its context the same way, so it is clear and consistent.

DynamicManager reads the application context from g_2.c in two places. One is in building the DeviceInfoBean, where getDisplayMetrics receives it to set the resolution. The other is the WindowManager lookup that gets the default display for the screen-diagonal calculation. The field is assigned in AppHelper.initApp, and that same change moves to calling com.blankj.utilcode.util.Utils.init with the application. After that, Utils.getApp() is the one place the app context lives, and g_2.c is probably no longer set there. I switch both call sites to Utils.getApp() and drop the g_2 import.

I write Utils fully qualified rather than importing it, because this file already imports com.kunminx.architecture.utils.Utils and the two short names would clash. The order of startup still matters: Utils.init has to run in initApp before any device info is built. Otherwise getApp() may not have the application and these calls fail. I need to check that no early path runs first. A test should confirm that the resolution and the display used for the diagonal are unchanged after initApp. It should also grep for remaining g_2 references in other files.